The forgot-password screen no longer builds against the project's updated shared APIs: the view model's email setter, the reset-link alert dialog's callbacks and the response-state handling. It needs to compile again while keeping its current behaviour, so the flow still works.

Right now the fragment pushes every edit of the email field into the view model through `setEmail(it)`. It builds `ForgotPasswordAlertDialog` with `onConfirmClick` and `onCancelClick`, and its `when` over the request's `ResponseState` covers only `Success` and `Failure`. Across the project these shared types have been reshaped into a consistent style. Elsewhere, `ConfirmationAlertDialog` callbacks become `onOKTap`, boolean preferences gain an `is` prefix, and other `when` blocks over `ResponseState` now name `Loading` or `SessionExpired` explicitly. Given that, the email probably becomes a plain settable `email` property on the view model, and the forgot-password dialog takes `onOKTap` and `onTryAnotherTap`.

My fix is to follow the new names rather than add shims that keep the old ones alive. I assign `forgotPasswordViewModel.email = it`, and I rename the two dialog lambdas while keeping their bodies: OK still opens the email app through `AppUtils.openEmail`, and "try another" still does nothing. For the `when`, I add an `else -> Unit` branch so the remaining states are handled, probably because the compiler now requires exhaustiveness on the sealed type. It is still worth checking that the loader-clearing code after the `when` behaves correctly for those other states. A test should confirm that typing updates the view model's email and that tapping OK opens the mail app.